The progress-bar drawing test only checks that the status text's pixels come out white. A bar drawn too big, or a fill that ignores the elapsed share, would still pass. The test should also pin the underlay's extent and the filled share's colour.

Today the bar test renders with statusText "A" and checks one white pixel at (59, 26). It then renders again with startTime set 10001 time units back and checks a white pixel at (53, 26). Both checks look only at glyph pixels. Nothing confirms that the underlay stays within its 40 by 20 box, or that the elapsed part of the bar is painted differently from the rest. So a wrong underlay size, or an overlay that is never drawn, would go unnoticed.

I am adding two assertions beside the existing ones. After the first render, the pixel at (45, 45) should still be 0, because that point lies below a 20-high underlay. After the timed render, the pixel at (41, 30) should be the red overlay 0xffff0000. That follows if the bar covers 10% of its 40-pixel width, which is 4 pixels. The chosen point is probably near the bar's left edge, inside those 4 pixels and away from the text. Fixed pixels tie the test to the exact layout, and that exactness is the point. I will keep the setup and the finally block as they are.